The calendar tab tests leave gaps. Nothing checks that the two optional cards on the tab disappear when the user turns off their settings. Nothing checks that the unlocked almanac rows for good hours by gender and for direction follow the day the user picks rather than today. The leap-month error check is also flaky, because a snackbar left over from an earlier test can still be on screen. I want these behaviours pinned down and the flaky check made reliable, so regressions in what users see on the tab get caught.

The test class already opens the tab with openTab, selects dates with pick, and reads almanac rows through row(n). The almanac test stops after checking the first row's dialog against the day's can-chi sound. It never checks that the later unlocked rows are recomputed for a picked day. Rows 13 and 14 use getGoodHours and getHourIndices, and both depend on a time of day. So I build the expected value from the selected date at LocalTime.now() instead of hard-coding strings. Picking lunar 1/1/2024, which I take to be 2024-02-10, gives a day that is clearly not today. For the direction row I reuse the (12 - index + 6) % 12 mapping into STAR_NAMES. The expected male and female strings mirror the "Nam: " / "\nNữ: " layout, with a space after each star name. There is a small risk of crossing an hour boundary between the app's computation and the test's. That risk is probably acceptable.

For the cards, I set SHOW_CARD1 and SHOW_CARD2 to false through Prefs before calling openTab. Then I assert that card1 and card2 are GONE. Setting the prefs first matters because the fragment probably reads them when it creates its view. A missing-leap-month pick should show some_error in a snackbar. If an earlier snackbar is still dismissing, the shows() lookup can find the wrong view or miss the new one.

I'd rather not add sleeps or reset state from outside. Advancing the main looper by about a second with shadowOf(Looper.getMainLooper()).idleFor lets the old snackbar finish its exit animation deterministically before I assert. No production code needs to change. These are test-only additions.